The route dashboard code still refers to the climbing and high-alpine route types by their interim "2" names, KletternRoute2 and HochtourenRoute2. It also looks up rock-type labels through a standalone name-to-resource helper. Elsewhere in the app these types now go by their plain names, and discipline lookups read as calls on the value itself. The dashboard should follow the same naming and style so the module compiles against the renamed types. The dashboard's output must not change: the difficulty text, the alpine and sport entries, and the exposition/rock-type line should all stay as they are.

This file builds the large route dashboard. RouteDashboard picks a difficulty text by branching on the route type. KletternRoute2 can get alpine formatting, and for HochtourenRoute2 a climbing grade is appended after a comma. getRouteDashboardEntries sends each route type it handles to a builder. The climbing routes go to getAlpinkletternDashboardEntries or getSportkletternDashboardEntries, depending on isAlpinklettern. Both builders join the expositions with a localized rock-type label, which they get today from RockTypeNames.resourceId(route.rockType).

What drives this is a naming cleanup happening across several files. The climbing and high-alpine route classes are losing their "2" suffix and becoming KletternRoute and HochtourenRoute. Discipline helpers are also moving to extension style, so the mini dashboard now calls discipline.disciplineColor() and discipline.disciplineIconResId(). Once those renames land, this file stops compiling until it follows along. The other route types, SkitourenRoute2, SchneeschuhtourenRoute2, ViaFerrataRoute2 and Route2, keep their names for now, so I'm leaving them alone. Renaming only part of the set is a little uneven, but it keeps this step small.

For the rock type I'm switching to route.rockType.labelId(), imported from app.discipline. That matches the mini dashboard, which now imports labelId where it used to import RockTypeResources. I could keep a thin RockTypeNames wrapper that forwards to the new call, but that leaves two ways to do the same lookup. The sibling files are dropping their helper objects rather than wrapping them, so I'll do the same. I still need to confirm that labelId() returns the same string resource id for every rock type that RockTypeNames.resourceId did. A mismatch there would be a user-visible label change hiding inside a rename.

Nothing else should behave differently. The when branches keep their order. The isAlpinklettern flag still chooses the alpine or sport builder. The listOfNotNull(...).joinToString(" / ") pattern still drops null parts. In the sport builder, rockType comes straight from stringResource and is never null, so only the exposition side could vary. An empty expositions list would still produce an empty string followed by " / " and the label, just as it does today. Any other references to KletternRoute2 or HochtourenRoute2 around the project, in tests, previews or the destinations package, need updating in the same pass, probably by a project-wide search.

For tests, I'd pin getRouteDashboardEntries for a KletternRoute with isAlpinklettern set to true and then false, and check that the right builder's entries come back. I'd also check that a HochtourenRoute still gets the ascent/descent entries. A small check that the exposition/rock-type string for a known rock type matches the expected localized label would catch any drift in the resource mapping.